When a chat room holds more messages than the first page, opening the chat shows only the newest ones. Scrolling to the top of the message list should fetch earlier pages until the very first message appears. Without that, conversation history is unreachable.

In the chat screen the RecyclerView under ViewIds.recycleView holds one page of messages. For a room with 40 messages, the page should be the newest 30, m11 through m40. I need a test that shows scrolling toward the oldest end brings in the rest. I scroll to the last adapter position rather than position 0, so the list is probably laid out in reverse, with the oldest loaded item at the highest index. I should check the layout manager's setting before I rely on that.

The test seeds the room with desk.say for m1 and desk.sayIn for m2 to m40. It waits with framesUntil until the first page reaches 30 items. It then scrolls to position 29 and expects the count to reach 40, so the next fetch adds 10. A final scroll to 39 must make m1's row appear. That last step does not fully cover the end of history: it checks that the list shows m1, but nothing checks that it stops asking for more.